Several generator problems make documentation wrong or crash it. A class summary is cut at the first period even inside text like "1.2". An inherited superclass chain resolves each ancestor's name from the documented class, so with two same-named classes in different packages it links the wrong one. Template values given any option, such as $name(plain), become hyperlinks, though only showLink should do that. A template option that is not an identifier throws an exception instead of being reported. The output should be correct, and bad options should produce a normal error.

There are four separate faults, and I want a regression test for each. Summary extraction stops at any '.' when stopAtPeriod is set. It appends the period only when whitespace follows, but it breaks out either way, so "Runs on version 1.2 of the engine. More text." yields "Runs on version 1". The fix is to treat only a period followed by whitespace as the end. Any other period is then copied through the normal branch. The test should check the summary cell in the package page ends exactly at "engine.".

The ancestor walk in DocClassOrInterface looks up each superclass name with SkyDoc.findClassObject(this, ...). When p1.C extends p2.B and B extends an unqualified A, that A is found from p1 and resolves to p1.A. The name belongs to B's source, so it has to be resolved from dcoi, the class that declares it. I build exactly that layout with a second A in p2 and check that C's page links p2.a.html and never p1.a.html.

For template variables, Gen runs every value that has parameters through DocBase.convertHyperLinks, even an empty parameter list. So $name(plain) comes out as a link. Conversion should depend on convertHyperLinkParameters, which probably gets set only when the showLink option is present. I need to confirm where that flag is set. The test edits a copy of the shipped templates so the class heading shows $name(plain) and $name(showLink) side by side. It then checks that only the second becomes an anchor to demo.circle.html.

The parameter parser in DocObject records "Identifier expected." when getIdentifier returns null. It then falls straight into ident.equals("template") and throws a NullPointerException. Making the template check an else branch keeps the reported error and avoids the crash. It probably also lets generation carry on, though I need to check what the parser does after the error. I put $methodBody(1) into the single-method template and run with separateFile. The test expects exit status 1, the error text in the output, no "Exception" text, and the member page still containing the method's body text. The test helpers stay as they are; the template test copies the template directory into the temporary folder first.